Null-check and equality calls in this lambda class, and in several other classes, go through a project-local `runtime.Checks` helper. Everything else uses the standard Kotlin runtime intrinsics. Switch these call sites to `kotlin.jvm.internal.Intrinsics` so there is a single helper dependency. Behaviour and the reported parameter names ("acc", "element") must stay the same.

In SingletonLambda, the string-joining branch and the context-folding branch both guard their two arguments with `Checks.checkParameterNotNull`, passing the parameter name first and the value second. Case 10 compares its arguments with `Checks.areEqual`. I am replacing the `runtime.Checks` import with `kotlin.jvm.internal.Intrinsics`. The null guards become `checkNotNullParameter(value, name)`, and the equality check becomes `Intrinsics.areEqual`. The argument order flips: value first, name second. That is the main thing to get right, because a swapped pair still compiles when both arguments are strings. Here `acc` is a String, so swapping would check the literal and report the wrong name.

I am not reworking the lambda's other logic, such as the comma joining or the `minusKey` handling. Other classes get the same migration. One of them uses `checkExpressionNotNull`, which maps to `checkNotNullExpressionValue`. Some classes use a separate `checks.Checks` helper as well, and whether it is still needed there should be checked. A test should pass null for `acc` and for `element` and confirm that the thrown exception names the right parameter. It should also confirm that case 10 still returns true for two equal objects and for two nulls.